At startup, the login and the root screen's local-user load both store the user at the same time. Sometimes a save then fails on the key's unique constraint. Saving a configuration or cache entry under a key that already exists should keep one row per key and replace the old row, so concurrent saves don't crash.

Right now saveCacheInfo, and saveConfiguration in the configuration DAO, call delete for the key and then a plain @Insert. The two steps are not in one transaction. So when two saves of the same key run together, one save's insert can land after the other's delete and insert. The default insert then fails on the primary key. At startup the login and loadLocalUser both store "user", which probably triggers this. I could wrap delete and insert in a transaction. Switching the Room insertAll in both DAOs to OnConflictStrategy.REPLACE is simpler, though, and covers the race directly. The last write wins and there is still one row per key. I keep the delete in front, which is harmless, and reword the comments in both DAOs to describe why it stays.

The test fakes of RoomDao in CacheAndConfigurationDaoTest currently throw "UNIQUE constraint failed" on a second insert. They have to store the new value over the old one instead, to match Room. A Room-backed test should insert the same key twice through both DAOs' insertAll. It should then assert that the second value is the one stored: the configuration JSON for "user", and the cache timestamp for "tasks".